The invoices repository interface imports okhttp3.ResponseBody under the cryptic alias o_2, so the downloadInvoice callback reads as Result<o_2>. The alias tells a reader nothing about what a download returns. Signatures should show the real type name.

Right now InvoicesRepository imports okhttp3.ResponseBody as o_2 and declares downloadInvoice with an onComplete of (Result<o_2>) -> Unit. It compiles, but anyone reading the contract has to go to the import line to learn that a download yields a raw OkHttp response body. Aliases like this are for resolving name clashes, and I see no clash here: only ResponseBody and Date are imported. So the right fix is to drop the alias and import the class plainly. Adding a typealias or a wrapper type would just swap one indirection for another.

The type stays the same, so behaviour and binary shape don't change. InvoicesService and InvoicesServiceImpl use the same o_2 alias in their downloadInvoice signatures, and I'll clean those too for consistency. Other modules have similar aliases, such as s_2, OverlayModeManager and a_2/b_2/c_2, and they deserve the same treatment. Compiling the module is enough to check this. No new test is needed.